The arrival-date menu test finishes by saving through the screen's drawn UI. It builds the screen with its Ui factory, clicks the "Save" text, and waits for a toast with the saved-arrival-date message. That ties a presenter-level test to Compose rendering, string resources, and Robolectric's toast shadow, so it breaks for reasons unrelated to saving. The test should drive the save through the presenter's own menu event and wait for the sheet to report success. It should still check that the registry holds the new due date and that no errors were emitted.

Right now the last step of the ArrivalDateMenuTest flow waits for the unsaved-changes modal to close. It then wraps the state in Drawn with ArrivalDateUiFactory and clicks the text for R.string.save. After that it polls run.awaitState until ShadowToast's latest toast text equals R.string.toast_editArrivalDateSaved. So the assertion that the save happened rests on the whole Ui layer: the factory, text lookup in the composition, the sheet's effect collector, and the real toast. Everything else in this test talks to the presenter state directly, through eventSink calls and navigator checks, and this step is the odd one out.

I'll send MenuChildEvent.OnSave through menuChildState.eventSink, since that is what the menu bar's Save does. For success I'll watch the sheet's effectFlow: before sending the event, I start an async that waits for the first emission from run.state.editArrivalScreenState.effectFlow. Then run.awaitState { toast.isCompleted } gives the looper a chance to run until the effect arrives. I start the collector first because the flow may not replay, and collecting after the event could miss the effect. The async runs inside runBlocking, so awaitState's polling has to let it progress. That probably holds, because awaitState already waits on async work elsewhere in the file. I'll confirm awaitState idles the main looper and the runBlocking dispatcher.

With Drawn, ShadowToast, R, and ArrivalDateUiFactory gone, their imports go too. I add async and first. The checks after this step stay as they are: the registry fetched from registryApi must have dueDate "2027-04-15", and errors.replayCache must be empty. Those two checks confirm the save really reached the server.